Several names in the clip view hide fields or clash with them, and this makes the code harder to read and easy to get wrong. setTotalTime has a parameter with the same name as the mTotalTime field. The left-handle touch listener keeps a private leftMargin counter. That counter reads almost exactly like layoutParams.leftMargin, which sits on the same lines. I want these names cleared up so that a reader can tell at a glance which value is the field, which is the argument, and which is the margin captured at touch-down. Behaviour must stay exactly the same.

In setTotalTime the parameter is named mTotalTime. That is the same name as the field, so the method has to write this.mTotalTime = mTotalTime. The field's m-prefix ends up on a local value, and any later use of mTotalTime inside that method would quietly mean the argument. I will rename the parameter to totalTime and assign it to mTotalTime directly. The method still resets the scroll to 0,0, calls initData and resetText, and does nothing else differently.

The worse case is in the left-handle touch listener. On ACTION_DOWN it stores layoutParams.leftMargin into a field called leftMargin. On ACTION_MOVE it works out the drag offset as layoutParams.leftMargin - leftMargin, and uses that offset for setStart_w and for the calTime label. Those two names are easy to mix up, and a slip would turn the offset into zero or into the full margin with no compile error. Renaming the field to downLeftMargin says what it is: the margin at touch-down. I will update both uses in ACTION_MOVE. leftTouchStart and leftStart_w are both read from getStart_w on ACTION_DOWN and keep their names. I am leaving the right-hand handling and the ACTION_UP logic alone.

Across the project I am doing the same kind of tidy-up at the same time. I will unshadow setType in the fragment, rename the DragScaleView callback parameter, rename the ffmpeg path variable, and use a primitive long for contactId. This is a pure rename, so no new test is needed. A manual check should drag the left handle and confirm that start_w and the left time label move by the same offset as before.